Loading a single ordinar item by stake in StakeExecutor fails to build against the updated API and mapper interfaces. The call that gets the app component, the extended-match check and the match-data mapping all have new forms elsewhere. Please bring loadOrdinarItem in line with them so stake lookup works again, with unchanged behaviour.

Today loadOrdinarItem gets the app component by calling apiCall().execute() on apiScope. It passes the free helper isExtended(bet.matchType) to matchApi.getMatchesPage and maps the result with matchMapper.mapMatchData. The surrounding code has changed in other files. The api call now exposes provide(). The extended check is an extension on the match type. The mapper's method for a full match response is matchDataFromFullMatch. So this call site no longer fits. I am only updating the call site to use these forms. I am not keeping wrappers around the old names, because that would leave two parallel paths alive.

The search logic stays the same. The categories are still scanned in order and the first non-null hit wins, so a duplicate stakeId that appears later is still ignored. Other callers of the old names probably need the same update, and that still needs a look. A test should check that the matchType's extended flag reaches getMatchesPage correctly. It should also check that when a stakeId appears twice, the item from the earlier category is returned, and that null comes back when nothing matches.